The income detail screen cannot be built or shown: all of its ButterKnife-injected fields carry a bare `@BindView` with no view id. As a result, the header, list, radio group and money labels are never wired to the layout. Each field needs to bind to its matching view so the screen works again.

In IncomeDetailActivity, every injected field (layout_head, layout_success, rv, tv_money_total, tv_my_gold, tv_money, tv_money_withdrawn, rg) is annotated with `@BindView` and no argument. ButterKnife's annotation requires an id value, so this should not compile. Even if it did, nothing tells the generated binding which view to look up. The field names already match the layout ids one-for-one, so each annotation should take the R.id constant of the same name. Switching to manual findViewById calls would also work, but the rest of the class is built around injection, and sibling activities such as HistoryActivity and InviteActivity get the same id-based repair, so I'll stay consistent with them.

Edge cases: each id must actually exist in this activity's layout, and the declared types must match the inflated views (for example, rv must be a RecyclerView and rg a RadioGroup). I probably need to check the layout XML for this. Binding types elsewhere depend on those types, and the generated _ViewBinding classes are being regenerated to call Utils.findRequiredViewAsType. A simple test is to launch the activity and assert that each field is non-null and of the expected type.